The home-page item views look up their layouts, view IDs and strings through the `com.lanvevio.android.resources.ResourceIds` indirection instead of the generated `R` class of the app package. Each lookup therefore goes through an extra layer that gives no value here. It also sets these views apart from ordinary Android code, and it ties them to a wrapper that we want to stop depending on. The wanted outcome is that the home-page CMS event item view and its sibling item views use the standard generated resource references directly. The inflated layouts, found views and discount-suffix text must stay exactly the same.

Right now `HomePageCmsEventItemView` inflates its root layout with `ResourceIds.Layout.item_home_page_cms_event_layout`. It finds its image, mask, English and Chinese name, discount and discount-suffix views through `ResourceIds.Id.*`. It reads the discount suffix with `ResourceIds.StringIds.home_page_item_discount_suffix`. Every one of these names already has a counterpart in the app's generated `R` class: `R.layout`, `R.id` and `R.string`, with identical resource names. The wrapper adds nothing that `R` doesn't already give us. It is just a second place where a resource has to be declared.

The fix is mechanical. I import `com.lanvevio.android.R`, drop the `ResourceIds` import, and switch each reference to the matching `R.layout`, `R.id` or `R.string` entry, keeping the resource names unchanged. One alternative is to keep `ResourceIds` and simply point its fields at `R`. That would leave the indirection in place, and removing that indirection is the whole point. Keeping the names identical means the XML layouts and string resources need no edits.

Several other home-page item views follow the same pattern and have to change together. These include `HomePageEventItemView`, `HomePageEventAndProductItemView` and `HomePageEventAndProductItem3View`, plus probably more under the same package. I go through every use of `ResourceIds` in them so that none is left with a dangling import. Whether the `ResourceIds` class itself can be deleted depends on callers elsewhere in the project, and that still needs a look. The logic around the lookups stays untouched: the inflate-with-attachToRoot-false ordering, the focus flags, and the discount-suffix splitting. One thing to confirm is that every name used exists in `R` under the same category. For example, the string must really be `R.string.home_page_item_discount_suffix`. The compiler will catch any mismatch, since a missing field fails the build.

For tests, the useful thing to pin down is that inflating each item view still finds non-null child views for every ID it looks up. For the CMS event view that means the image and mask views plus the English name, Chinese name, discount and discount-suffix text views. Binding data with a discount string should also still split on the localized suffix and show the same text as before. A simple instrumentation or Robolectric inflation test per view would cover this.